The video feed code is hard to follow because its shared lists and holders have names that say the wrong thing. The English video screen keeps its categories in a class named after Bangla books, with lists called pageList, bookList and videoList, and the Bangla catalog calls its per-category video lists audio blobs and its rows image URLs. Anyone reading the feed handling has to work out which list is which. The names should describe what each holds (playlists, rows, the playlist being filled, the navigation listener), with no change in behaviour.

When the feed response listener gets a JSON array, it walks the categories and skips nulls. For each one it puts that category's videos into a working list, adds the working list to a list of lists, adds a row for the category to a second list, and then starts a fresh working list. Kind 23 fills MediaCatalog and then reaches Bangla_Videos_Home_Activity through the DrawerMenuListener that MediaCatalog holds. Any other kind fills BanglaBookStore and reaches English_Videos_Home_Activity through its NavigationItemListener. After that it sets up the grid adapter and hides the loading animation. The logic is fine. The problem is the names: BanglaBookStore holds English videos, and audioBlobList, videoUrlList, imageUrlList, pageList, bookList and videoList do not match what they contain.

I am giving both holders the same vocabulary, because they play the same role for the two screens. The store becomes EnglishVideoStore. In each holder, the list of per-category video lists becomes playlists, the per-category row list becomes rows, and the working list becomes currentPlaylist. MediaCatalog's menuClickListener becomes navigationListener, which matches the store's field. Another option would be to merge both screens into one holder, since the code is so alike. But that would change how state is shared between the two activities, and this work is meant to be a pure rename. The doc comment and the import in this listener have to follow the new names.

The order inside the loop has to stay exactly as it is. playlists stores a reference to currentPlaylist, so the working list must be replaced with a new ArrayList only after it has been added. If the reset moved earlier, or the list were cleared instead of replaced, every playlist would end up sharing or losing its contents. Other places that use the old names need updating too: FeedErrorListener, the two activities' onCreate setup of these lists, ListItemClickListener's lookup of playlists by position, and probably CategoryListAdapter, which reads the rows. The activities' spanCount and click counters get clearer names at the same time, because the ad-gating comparison reads them.

A test should feed a small array that includes a null category into both kinds. It should check that playlists and rows come out the same size, that null entries are skipped, that each playlist is its own list with only its own category's videos, and that the grid adapter is set on the screen held by navigationListener. A non-array body should still reach the error listener.